The sampling in CreativeJsonReporter.report uses terse local names such as rnd and n. This makes the 2% sampling check harder to read than it needs to be. The locals should have descriptive names, and behavior must stay exactly the same.

Right now report() asks SafeDK whether JSON should be sent when there is no creative id. It then draws a random number with nextInt(100) and returns early unless the flag is set and the number is 0 or 1. The comments already explain this as 2 in 100 calls, and they note that sampling happens before any thread is created. The logic is fine. The trouble is that rnd and n tell a reader nothing. The same cleanup is going through other classes with short names like st, ae and evetsJsons, so this method should match them.

I'm renaming rnd to random and n to randomNumber, and updating the one condition that reads it. I'm not changing the comparison, the bound or the order of the early return. Extracting a helper or a named constant for the percentage would be a larger change than a rename. If there is a test, it should confirm the rate stays at 2% with the flag on and that nothing is sent with the flag off.